While live play is in progress, the catalog list can show the same movie category twice: once from the regular movie sections and again from the live-play availability sections. Each category should appear only once, so the list has no duplicate rows and no clashing item keys.

Today the loop over livePlayProgress.categories skips a category only when its availability in moviesByCategory is null or empty. Otherwise it always adds a header item keyed "cat_header_<id>" and a row item keyed "cat_row_<id>". When moviesState already holds a pair whose first element has the same categoryId, the category has probably already been rendered earlier in the list. The live-play pass then adds a second copy of it. Reused key strings are likely a problem for the lazy list, so that needs a look.

I add a second continue that checks moviesState.any for a matching categoryId. This makes the earlier section win and leaves the live-play rendering untouched for categories that are not yet present. The any scan is linear for each category, which is fine at catalog sizes. A test should cover three cases: a category present in both sources renders exactly once; a category present only in live-play progress still renders with its availability; an empty availability is still skipped.